On the health info screen, the pickers do not reflect what is already saved. Tapping the temperature field opens the picker at its default rather than the stored temperature, so the shown value changes. The birthday and last-period day pickers always offer up to 31, even for shorter months, so an impossible date such as the 31st of June can be picked. Saving can also fail when no cached profile has been loaded. The pickers should open at the saved values and offer only real days, and saving should work without a cached profile.

When the fragment loads saved values, it parses height, weight, cycle and days and pushes them into their pickers. Temperature is parsed with Float.parseFloat, but the result is thrown away, so npTemperatureInt and npTemperatureDecimal stay at their defaults. Tapping tv_temperature then probably writes the picker's default back into the field. I keep the parsed value in a tempFloat and split it into tenths the same way weight is split: 37.2 becomes 37 and 2. I use Math.round on tempFloat * 10 so that float error cannot turn it into 37.1. I skip the values that fall outside the pickers' range, like the other fields do.

The day pickers start at a maximum of 31, and onValueChange narrows them only when the year or month changes. A picker that opens on a stored June date therefore still offers 31. I reuse the shared calendar in onClick: when tv_birthday or tv_menstruation_date is tapped, I set it to the shown year and month with the day at 1, and narrow the day picker to that month's length. I update the constructor and setup comments so they mention onClick.

When saving, the code calls userInfoObject.getUserdiseasetype() without a check, so it probably throws when no profile is cached. I guard it and leave userdiseasetype out in that case.

The tests should save temperature 37.2 with a June birthday and an April period date. They should tap the temperature field and check that it still reads 37.2, push each day picker to its maximum, save, and read back 1990-06-30 and 2024-04-30. A second test should open the screen with an empty MensInfo, fill in a name, tap through the fields, and check that the name, cycle and days are saved.